The amount listener for MTN transfers first copies its `owner` field into a local `transfer` variable and then reaches the dialog builder and application context through that copy. The two names point at the same object, which makes the handler harder to read. The handler should refer to `owner` directly, and the amount validation, the reference prompt and the error toast should behave exactly as they do today.

In `onClick` I assign `owner` to a local `transfer`, then read the input text through `owner.manager` and use `transfer` everywhere else. I pass it to the new `BillConfirmListener`, use it to build and show the "Enter Payment Reference" dialog with its info icon, and use it to get the context for the failure toast. The alias adds nothing. It is the same object, and nothing in the method reassigns `owner` or `transfer` between the copy and the uses. Having two names for one object only makes a reader wonder whether they can differ. I drop the local and use `owner` throughout. That matches the input-reading line of the method, which already uses `owner`.

Nothing else changes. The code-0 check on `validateAmount`, the arguments to `build` (input type text, the layout, the flags), the `result.getMessage()` passed as the amount and the toast length all stay as they are. A test should confirm two outcomes. A valid amount still constructs the confirm listener with the same owner and recipient and shows the reference dialog. An invalid amount still shows the validation message in a long toast and opens no dialog. Related cleanups elsewhere pass a single string to `validateReferences` instead of a one-element array. This listener doesn't call that method, so nothing here depends on it.